If the welcome screen is left while it is still fetching the welcome message, for example by briefly switching apps, returning to it leaves the user stuck there. It never moves on to the main song list. On return it should ask again and carry on to the main screen as usual.

The welcome screen probably starts its request only once, when it is created. That request is likely dropped or cancelled once the screen pauses, so a later resume has nothing pending and never starts ActivityMain. The simplest alternative is to let the original callback fire regardless of the screen's state. I don't want that, because the other screens are moving towards "a closed or hidden screen no longer reacts". So I tie the request to the visible period instead: it is issued on resume if no answer has arrived yet, and its result is ignored or cancelled on pause.

The edge cases are an answer that arrives between pause and resume, and two overlapping requests both launching the main screen. Only one navigation should happen, and the existing behaviour of storing the message title and visibility in prefs must stay intact. The test builds ActivityWelcome with setup, pauses and resumes it right away, then awaits the next started activity and checks that it targets ActivityMain.